Some local variables use the "m" prefix, which by convention marks member fields. In the location bridge, the one-shot location client is a local named mLocationClient, and in NetworkUtils the loop's address is mInetAddress. Readers can take these for class state and assume a client or address outlives the call. The wanted outcome is plain local names, with no change in behaviour.

In the onGranted callback, the code builds an AMapLocationClient, sets an option with the SignIn purpose and address lookup turned on, and attaches an anonymous AMapLocationListener. It then starts location. The listener closes over that local and calls onDestroy on it once a result comes in, so each request owns its own client and cleans it up. The "m" prefix implies the object is kept on the instance, which it is not, and that misleads anyone judging its lifetime. I am renaming it to locationClient at every use: the declaration, setLocationOption, setLocationListener, the null check and onDestroy inside the listener, and startLocation. I am renaming mInetAddress in the NetworkUtils loop to inetAddress in the same way.

I am not turning it into a real field. That would share one client across calls that may overlap, and would change the per-call destroy logic. The local is never reassigned, so it stays effectively final and the anonymous class can still capture it. I still need to check that no field named locationClient exists in LocationBridge, because the local would silently shadow it. A test should confirm the same behaviour as before: one client per request, startLocation called, and onDestroy run after the callback.